The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to open a gb:// link as a screen and check which activity it resolves to. Each also has its own way to pick an entry from the dialog that just opened, to read rows from the app's "data" database as a string, and to find a view by id among a list's adapter rows. The copies drift apart and make every new test longer. The guide details tests should use one shared set of these helpers. Their assertions and behaviour must not change.

Right now GuideDetailsTest defines four of these private helpers. The first, open, builds an intent through UriLauncher.getIntent and asserts that the intent's component is the expected screen class. It then builds and sets up the activity with Robolectric and calls TestSupport.waitFor once with a condition that is always true. It returns a FragmentActivity, so the event test casts the result to EventActivity. The second, find, walks a ListView's adapter, creating each row and returning the first view with the given id, or null. The third, chooseFromMenu, takes the latest AlertDialog's list, clicks the item whose text matches, waits, and fails if no item matches. The fourth, rows, opens the "data" database read-only, joins each row's columns with spaces, and returns the list's toString.

PoisJobsTest and GuideScheduleTest hold near-identical versions of the same helpers. The cause is plain duplication: each test class grew its own copy. Shared helpers are the better fix here than a common base class. TestSupport already exists as the static home for waiting on the looper and the stub server, and the tests already import from it. Static imports keep the call sites as short as they are now.

I'll give the shared versions names that say what they do. findInRows goes into TestSupport with exactly the body of find. chooseFromDialog replaces chooseFromMenu. The entries come from an AlertDialog's list, so "dialog" fits better than "menu". dataRows reads the "data" database in the same format as rows, so strings like "[41 30]" and "[]" still match. openLink lives in TestGuides, beside download, because it is about guide links. I want it to be generic in the screen type, so the event test can drop its cast and write EventActivity event = openLink(...). It must keep the component-class assertion, because that assertion is part of what these tests check: the link resolves to the right activity. It must also keep the settle wait after setup.

A few details need care. PoisJobsTest's open waits until the list adapter is non-null rather than waiting once. If openLink only does the single wait, that class may keep its own condition or wrap the call. That is worth a look in that file, but it doesn't affect this class. chooseFromDialog has to keep the AssertionError when no entry matches, so a typo in a string resource still fails loudly and does not pass silently. dataRows has to open the database read-only and close both the cursor and the database. Otherwise later writes by the app inside the same test could break.

In this class I'll replace every call to open, find, chooseFromMenu and rows with the shared names and delete the private methods. The imports that only served those helpers then become unused: Cursor, UriLauncher, ArrayList, List and Robolectric. SQLiteDatabase still has to stay, because the guide setup helper writes fixture rows with it. The AlertDialog, ShadowDialog and shadowOf imports also stay, since the todo and rating code still uses them directly. The other private helpers remain local because they are specific to this class: click, row, texts, rate, ratingText and addTask.

There are no new behaviours to test. The existing tests themselves pin the refactor down. The reminder test picks both a cancel entry and a minutes entry from the dialog and checks myalerts. The todo tests compare exact row strings from tasks. The rating test expects findInRows to return null for a place without ratings. Every open still checks the target activity class. If all of these pass unchanged after the move, the shared helpers behave like the old private ones.